Exporting receive-money history is unreliable. Tapping export writes a CSV right away from whatever rows the screen's list already holds. Those rows may not match the chosen from/to dates. The proper export data then arrives and gets written again, so the user can end up with a file that does not reflect the range they picked. The export should write exactly the transfers fetched for the selected dates, and only once that data has arrived. This applies both when storage permission is already granted and when it is granted from the prompt.

At present the export button's listener does two things at once. It calls requestExportData() and, straight after, checkStoragePermissionAndExport(). When permission is already held, that check calls exportPaymentHistory(historyAdapter.getItems(), fromDate, toDate). The CSV is therefore built from the adapter's current rows, not from the export request. When onGetReceiveMoneyHistoryToExportWebJobCompletedEvent later succeeds, it replaces exportData and runs the permission check again. That is two writes, and the first can carry the wrong range because the adapter holds whatever the list was showing. The permission-grant path in onRequestPermissionsResult also writes historyAdapter.getItems(), so a user who grants permission from the prompt gets list rows too.

The root cause is that the write is not tied to the response. I could keep the early check and add a guard against exporting before the data lands. It is simpler to drop the immediate checkStoragePermissionAndExport() call from the click listener. Then the response handler becomes the only trigger. Both write sites, the permission check and the grant callback, should pass exportData instead of the adapter's items. The button's behaviour then depends on one source of truth.

Because exportData is a JSONArray, exportPaymentHistory needs to take a JSONArray rather than List<TransferRequest>. It should loop by index and build each row with new TransferRequest().parse(items.optJSONObject(i)). The header and the column formatting stay as they are. The java.util.List import becomes unused and goes. The comments near the listener, the writer and the response handler need rewording so they describe the new flow instead of the old race.

There are edge cases to think through. If exportData is still null when the grant callback fires, items.length() would throw. I need to check where exportData is initialised. The success branch only assigns it inside an exportData != null condition, which deserves a look. optJSONObject returns null for entries that are not objects, so I should confirm how TransferRequest.parse handles null. The same goes for getDescription(), which is called with replace() and could be null for some entries. An empty array should still produce a file with just the header. Any other callers of exportPaymentHistory elsewhere in the class would need updating to the new signature.

Tests should pin down the following:
- Tapping export writes nothing until the export response arrives.
- After a successful response with permission held, exactly one CSV is written, and its rows match the fetched JSON rather than the adapter's items.
- Granting permission from the prompt writes the fetched data.
- A response with an empty array yields a header-only file.
- The file name reflects the from and to dates with slashes replaced by dashes.